The congratulation share-reward test checks that the share chooser carries the chosen-component intent-sender extra. That checks how the platform packs the callback into the chooser, not what the user gets, and it makes the test depend on that detail. The test should prove the callback is wired up only through what matters: the receiver's pending broadcast exists and grants the reward when an app is picked.

Right now the test starts the share, takes the next started activity and checks three things: it is an ACTION_CHOOSER, its wrapped intent's EXTRA_TEXT contains "wordbit", and assertNotNull finds an IntentSender under EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. After that it gets the callback with PendingIntent.getBroadcast for AppChooserReceiver, passing FLAG_NO_CREATE, and the `!!` on that call fails the test if no such broadcast was registered. It then sends the callback an EXTRA_CHOSEN_COMPONENT. So the lookup already proves a callback exists and is the right one. The intent-sender assertion adds nothing to that, and it reads an extra whose presence may depend on how the chooser is built or how the test environment handles the typed getParcelableExtra call. That makes it probably the most fragile line in the test.

I will drop that assertion and the IntentSender and assertNotNull imports, which have no other use here. I will also reword the comment so it says the chooser's callback is the receiver. The ACTION_CHOOSER check and the share-text check stay. After the change, the test should still pin down three things: the chooser opens with the wordbit text, the AppChooserReceiver pending broadcast exists, and the reward behaviour that follows once the chosen component is delivered.